Fragments and activities across the app still read a shared weak view-map field just before registering window insets listeners, and a few call project-local wrappers instead of the AndroidX API. Binding failures also use inconsistent helper names. These leftovers should go so that insets setup and error reporting read uniformly.

In SwipeFragment's onViewCreated, a local `map` is assigned from `ViewCompatUtil.tagMap` and then never used. The very next calls are `ViewCompat.setOnApplyWindowInsetsListener` on the recycler view and on the FAB. Because the local does nothing, I'm deleting it. The listener calls stay as they are. Separately, the missing-view branch of the binding code calls `ViewBindingException.fail` with the "Missing required view with ID: " message. SwitchProvider's matching branch is being switched to `ErrorUtils.raise`, so I'm routing this one through `ErrorUtils.raise` too, with the same message text and the same `return null` after it.

The same unused WeakHashMap local appears in SiteFragment, DownloadsFragment, BookmarkPickFragment and elsewhere, so I'm removing every copy. Where a fragment or activity goes through a wrapper such as `ViewCompatUtil.setInsetsListener`, I'm calling `ViewCompat.setOnApplyWindowInsetsListener` directly and adding the import. Once nothing refers to them, the now-unused imports like `ViewCompatUtil`, and any `WeakHashMap` ones that may remain, also need to go.

A test should pin down two behaviours. First, the recycler view and FAB still get their insets listeners. Second, a binding with a missing view still fails with the same message.